The row delete action's two local message variables are hard to read. `mu10Profile` and `mu10Profile2` suggest both values are always an `Mu10Profile`. In fact each one can be an `Mu10HProfile`, an `Mu10Profile` or an `UnknownProfile`. The names also hide what the values are for: one is the untouched copy kept for undo, the other is the rebuilt message passed to the change callback. Mixing them up would break undo or publish the wrong message. Please give them names that state their roles, with no change in behaviour.

In `RowDeleteAction`, before anything is removed, I copy the message payload with `Arrays.copyOf` into a new profile of the same kind. When `i` is 0 the result is an `UnknownProfile`, when `i` is 1 an `Mu10Profile`, and otherwise an `Mu10HProfile`. That copy is held only so the `ResultLambda` undo action can hand it back to `consumer`. Later, after encoding the normalized records, I build a second message and pass it to `consumer` right away. That one picks its kind from `!z2` and `i`. Both values currently have names based on `Mu10Profile`, which are wrong for two of the three branches and say nothing about their purpose. So I'm renaming them `savedCopy` and `updated`.

I could go further and pull the repeated profile-by-kind ternary into a helper. I'm not doing that here, because the two ternaries branch on different conditions, so a shared helper would have to reconcile them. This task is only about readability. A pure rename of locals keeps the bytecode-level behaviour identical.

The main risk is swapping the two names. The undo lambda must keep receiving the copy taken before deletion, and `consumer.invoke` must keep receiving the rebuilt message. The selection state is still cleared only after the new message is published. Several related constructors elsewhere are getting the same treatment, with parameters renamed to match what they receive while the fields they assign stay as they are.

A test should pin down three things:
- After deleting selected rows, `consumer` gets the rebuilt message and the selection becomes empty.
- Running the undo action passes a message whose payload equals the original and which doesn't share the original byte array.
- The profile kind is preserved for each value of `i`.